Obelisk placement checks the wrong height limit. Near the top of the world the base can go down even though the top obelisk piece, two blocks above it, would land at or past y 256. The top piece must stay inside the world, so placement should be refused there.

At present, method_434 in ObeliskBlock allows placement when y is below 255. It also needs world.method_3784 to pass at y - 1 and the parent method_434 to pass at y, y + 1 and y + 2. Two invObelisk blocks stack above the base, so the highest block sits at y + 2. A base at y 254 passes the current bound but puts the top piece at 256, one past the last valid row. The bound only reserves room for one block above the base, not two. The simplest fix is to tighten it to y < 254, so y + 2 tops out at 255. I could instead trust the parent checks at y + 1 and y + 2 to reject out-of-range heights, but I'm not sure how they treat coordinates above the world. An explicit bound is clearer and matches the existing style. I'll also update the comment to say the top piece must stay below 256.

A test should check that placement succeeds with the base at y 253, where the top lands at 255. It should fail at y 254 and y 255. The lower-bound and support checks should still behave the same.